FlexibleDelegate and its test refer to ads-internal types through names with an odd "_2" suffix, such as b1_2, t0_2, i0_2, j1_2, p1_2, v0_2 and w0_2. We want them to use the plain type names (b1, t0, i0 and so on) instead. That keeps the delegate's interfaces, signatures and tests consistent with the rest of the codebase and able to compile against it.

Right now FlexibleDelegate implements i0_2 and w0_2, takes v0_2 in c and j1_2 in g, returns p1_2 from k, and returns a b1_2 built from Long.MIN_VALUE + 1 and 0 in zze. FlexibleDelegateTest imports t0_2 and b1_2 to check those results. It is unclear why these suffixed names exist. The plan is to point everything at the unsuffixed types in the same package. Probably more files move along with this, so I still need to check that each unsuffixed type has the same members. The test reads m.a and m.b on b1, and there are the method shapes the overrides depend on. Adding a second set of aliases would be the alternative, but it would just keep the duplication.

Behaviour should stay exactly the same. Kind 2 still gets a t0 from k, the other kinds still throw UnsupportedOperationException, and zze still gives a=Long.MIN_VALUE+1 and b=0. The test only swaps imports, the instanceof type, a local variable type and a cast. It should keep pinning the instanceof t0 check, the b1 field values and the throwing paths, so the rename is proven not to change any logic.